The SearchBarBinding class gives its views misleading names. It calls the edit field searchEdit and the two text views titleView and subtitleView, but they are a name input, a Rename button and a Cancel button. Callers should be able to reach each view under a name that matches its role.

Right now SearchBarBinding holds a CustomEditText named searchEdit and two CustomTextViews named titleView and subtitleView. The constructor takes customEditText, customTextView and customTextView2. The third argument goes to titleView and the fourth to subtitleView. Both text views have the same type, so only argument order decides which field each one fills, and the generic parameter names say nothing about that order. I want the fields named etName, tvCancel and tvRename. The constructor parameters should carry the same names, with tvCancel in the third slot and tvRename in the fourth, and the doc comment should state that order.

Renaming public fields breaks every caller that reads searchEdit, titleView or subtitleView, and every constructor call. Those call sites need a look so that Cancel and Rename are not swapped. A test should build the binding with distinct views and check that tvCancel and tvRename each hold the expected instance.